The Auth facade gives no way to re-activate an inactive member account or to withdraw the signed-in member. Callers have to reach into the member-level auth code themselves, and in GUID mode there is no withdrawal path that uses the GUID access token. Auth should offer both operations. A successful withdrawal should also log the member out, so the app is never left with a session for a deleted account.

Auth is the facade the app calls, but activation and withdrawal exist only in MemberAuth. Activation needs nothing GUID-specific, so I'll expose it as a thin @JvmStatic pass-through taking the member number and the token the login answered. Withdrawal differs by mode. Without GUID I delegate to MemberAuth.withdraw. In GUID mode the session lives in this object's guidAccessToken, so MemberAuth's path probably doesn't see it. I'll post the withdrawal myself to auth_sign_url's /mauth/v5/member/withdrawal with a service_id body. The headers come from AuthApi.buildHeaders with that token and the localized language.

I read the token once, before the mode check, so it can't change between the null check and the request. When there is no token, I dispatch unauthorizedErrorResult on the UI thread rather than sending a request that would fail. The request runs on the default thread. I log Auth.withdraw, then on the UI thread call logout only if the result succeeded, and always call the listener. Tests should check that the non-GUID path delegates, that a missing token gives the unauthorized result with no request sent, and that logout happens before the listener on success and not on failure.